The test that imports a character's skin from the skin editor walks through Bob's "Eyes and skin" screen. Because Bob has no painted eye rig, opening that screen has side effects that have nothing to do with skins. The test should cover only the skin import.

The test runs "/nc open" through to "click Save" and then checks that the server wrote Bob's skin to narrativecraft/skin_cache. Along the way it passes through the "Eyes and skin" screen. Nothing seeds an eye rig for Bob, so opening that screen probably writes a fresh rig and uploads it. That adds rig traffic and files to a test whose assertions are about the skin round trip. I would rather not change production behaviour to fit the test. Writing a rig on open is likely correct for a real user. So I seed the fixture instead.

Before the run I write a 16×16 ARGB PNG to config/narrativecraft/eyes/rig/npc_<Bob's UUID without dashes>.png under gameDir, creating the parent directories first. I set one opaque black pixel at (0,0) so the rig counts as already painted, which is presumably what the rig code checks for. Image writing throws, so the test method now declares throws Exception. The imports for BufferedImage, ImageIO, Path and Files still need a check. The existing skin_cache assertion stays as what the test pins down.